The bill-delivery tests do not go through the profile page. They build the billing repository and use case by hand, read the delivery information themselves, and hand it to the billing information navigation graph as an argument. They also check the results through that same hand-built path. Because of this, they never exercise what the profile page actually reads or how it opens billing information, so a break there would go unnoticed. The tests should start from the profile page, follow its edit link the way a user does, and confirm the saved changes against the server's subscriber state.

Today each test signs in through BillingSession.signIn, which returns the SessionRepository. BillingSession.repository then wires up a BillingRepository by hand: AnalyticsModule, ApiTokenInterceptorFactory, an OkHttpClient, RetrofitProvider, BillingApiProvider and BillingHistoryRepositoryFactory. The test's `information` helper turns that repository into a GetDeliveryInformationUseCase through FifthUseCaseFactory and runs it with runBlocking. Next, `open` puts the resulting entity into a Bundle under "billingDeliveryInformationEntity" and calls setGraph on R.navigation.billing_information_nav. The tests never touch the profile page. They act as the navigator, and they mirror the app's dependency graph to do it.

That setup causes two problems. First, the profile page's own read of the delivery information and its hand-off to billing information go untested. The argument name, the entity's parcelable form and the edit link could all break while these tests still pass. Second, the tests check the results through the same copied wiring. If the test's graph drifted from the real component, the assertions would be checking the wrong thing. I would rather the tests make no claim about how the component is built.

So `open` will take no arguments. It sets up MainActivity, navigates to R.id.profile_main_nav, and waits until the current fragment is a ProfileDetailPage with a view. It also waits until cvBaseBillingInformationCard is VISIBLE, because that card probably only appears once the page's GetDeliveryInformationUseCase call has come back. Then it clicks tvEditBillingInformation and waits for BillingInformationPage, as before. Waiting on visibility matters. Clicking the edit link before the data arrives would probably navigate without the entity, or do nothing. I am assuming the card is hidden until the load finishes, and that should be confirmed in ProfileDetailPage.

For checking results, I considered keeping the use case read but building it from the app's real component instead. That still couples the test to DI internals. Reading the fake server instead is simpler and more direct: server.state().subscriber(msisdn).getAsJsonObject("billing") gives the stored record. The assertions then check "email_address", "delivery_method" and home_address.street as the backend stores them, with Gson's JsonObject. The postal test used to assert that the method was "P" before opening. That check goes away, but the test still confirms the prefilled address "Jl. Mawar" on the page, and after the change it checks "E", the new e-mail and the unchanged street. The e-mail test keeps its prefilled value check on budi@mail.example. It then confirms the new address and that the street "Jl. Kenanga" is unchanged.

Other changes follow from this. BillingSession.signIn no longer has to return the repository, so it becomes void. BillingSession.repository goes away along with its imports: the billing DI classes, AnalyticsModule, ApiTokenInterceptorFactory, RetrofitProvider, FetchSessionByIdUseCase, OkHttp and Retrofit. In the test, the Bundle, Result, the billing entity, the use case, FifthUseCaseFactory, BillingUseCaseModule, BillingRepository, Unit, EmptyCoroutineContext and BuildersKt imports are all dropped. ProfileDetailPage and JsonObject are imported. The `billing` helper becomes an instance method because it needs `server`. The class comment should now say the tests start from the profile page.

What the tests should pin down: the profile page loads delivery information and shows the billing card. Its edit link reaches BillingInformationPage with the fields prefilled. Saving an e-mail lands on editBillingDeliveryEmailSuccesfulFullModal and updates the server record without touching the address. Moving a postal line to e-mail finishes ChangeMethodEmailActivity with RESULT_OK and leaves the server with method "E", the new e-mail and the same street.